The appointment screens pass data through bundles, intents and preferences using raw string keys and a bare request code of 1026. These literals are repeated across several fragments. A typo in any copy silently breaks a hand-off, because the reader just gets a default value. The keys should be defined once and shared by every writer and reader.

In this fragment, the department row builds a bundle for the department picker. It stores the literal "choose_hospital_ok", which is true when the hospital label differs from the hint. It also stores "start_with_department" as true. AMFilterDepartmentFragment reads "choose_hospital_ok" with a default of false to decide between the doctor list and the hospital filter. If the two spellings ever drift apart, the picker falls back to false and takes the wrong branch with no error. I am moving these keys into AMConstant and importing it here. The common class is the natural home because it already holds the URL formats.

The sending side and the reading side must switch together, so the filter fragment changes at the same time. The hospital/department fragments move their "hospital_id", "hospital_name", department keys, the preference file name and request code 1026 onto constants as well. The constants have to keep the old string values, or preferences that are already saved stop being read. I still need to check whether anything reads "start_with_department". A test should confirm that the picker receives true for the flag when a hospital is chosen and false otherwise.